Conveyor links that point down or left get checked against a fixed lower limit of 0 and not against the level's real minimum coordinates. When a level's conveyor area doesn't start at zero, those conveyors are linked or skipped wrongly. The DOWN and LEFT bounds checks should respect the level's actual lower bounds.

In ConveyorLayout, the DOWN/B_DOWN branch looks up the "conveyors" layer value at (x, y - 1). It records a MoveDirection only if that value is non-null and y - 1 is at least 0. The LEFT/B_LEFT branch does the same with x - 1. Elsewhere the method has minX and minY available, so the grid can start somewhere other than 0. A hard-coded 0 then disagrees with the real bounds. A conveyor pointing at a cell below minY or left of minX could be linked whenever the layer returns a non-null value there. And if the minimum is negative, legitimate links get rejected.

The fix is to compare against minY and minX in those two branches. Rewriting the loop is more than this needs. The UP and RIGHT branches probably already check against an upper bound and should get a look to confirm they are consistent. Tests should cover a level with a non-zero origin and assert two things: conveyors on the minimum row or column that point outward get no entry, and inner ones still link.